The style picker tiles set their minimum height from a bare number written inline in the tile code, separate from the rest of the style preview sizing. I want that minimum to come from one shared place so tiles and previews cannot drift apart. This sits alongside a naming cleanup in the same area.

Right now StylePickerItem builds tileModifier with fillMaxWidth, a hard-coded heightIn minimum of 112.dp, and, when cols is 3, a fixed height of cardH capped at 320.dp. The 112 is a magic number that probably belongs with the other preview sizing in StylePreviews, which already supplies pickerAsset. I will read the minimum from a StylePreviews value in dp and keep it at 112 so layout does not move. I will leave the 3-column branch and its 320.dp cap alone. A 112 minimum sits under that cap, so nothing conflicts. While I'm here I will drop the local tileColor, which is used only once, and pass c.tile straight to the Surface color. The neighbouring renames, GananciasRow to TuroRow and the Preview parameter from day to ev, belong to the same cleanup.

A test should confirm that the tile's minimum height still equals the shared value, and that the 3-column height clamp still holds. It should also check that tile color and border (2dp accent when selected, 1dp line color otherwise) are unchanged.